The suggestion map builder and its callers use wrapper names (GoogleMapHandle, MapItemKey) rather than the Google Maps SDK types (GoogleMap, MarkerOptions) that the rest of the map code is moving to. Align the builder so that it works directly with the SDK map and marker options, consistently with its callers.

SuggestionMapBuilder is a Function1 that receives a map and walks a list of pairs. For each pair it calls addMarker with the first element, skips the item if no marker comes back, and records each added marker in the shared LinkedHashMap while flipping the shared changed flag. Today it is typed on GoogleMapHandle, and its items are keyed by MapItemKey. Meanwhile LocationsMapCallback, LatLngZoomAction and ActionHandler now take GoogleMap, and refreshAction now passes List<Pair<MarkerOptions, LocationItem>>. The builder has to match, or the refresh path stops compiling against its caller.

I am changing only the type names: the item list becomes Pair<MarkerOptions, LocationItem>, and the function type and the invoke parameter become GoogleMap. The loop body stays the same, including the skip when addMarker returns null. That null-return behaviour needs a look against GoogleMap.addMarker's signature. A test should pin down that a null addMarker result leaves the map unchanged and that added markers are recorded and set the changed flag.